Printer configuration is compared against bare numbers across the printing code. The print worker, the print preview screens, the printer settings screen and the printer list each use literals. typeConnection is checked against 1, 2 and 3, printMode against 1 and 2, and paperWidth against 376f, 560f and 200f. The meaning of each number lives only in scattered comments or nowhere at all, so a typo or a mismatch between screens would go unnoticed. Every place should refer to the same named meanings, and printing behaviour must stay exactly as it is.

In PrintWorker, doWork sends the job down the USB path when printer!!.typeConnection == 3. It picks image or text rendering by printMode 1 or 2. The connect step opens Bluetooth for typeConnection 1 and a socket for 2. None of these numbers are named here. Elsewhere the only explanation is a comment such as "1 = bluetooth, 2 = LAN, 3 = USB" in the settings screen. The same field values are written in PrinterActivity and read in both preview activities, so meaning can drift between readers and writers.

I'd rather put named values on PrinterEntity itself than add a separate enum type. The fields are persisted as plain Int and Float, and switching to an enum would probably need a type converter or a stored-data migration, which this clean-up doesn't justify. Constants in PrinterEntity's companion keep the stored values byte-identical. The names are TYPE_CONNECTION_BLUETOOTH, TYPE_CONNECTION_LAN, TYPE_CONNECTION_USB, PRINT_MODE_GAMBAR, PRINT_MODE_TEXT, the PAPER_WIDTH_* widths, the typePrinting values and SETELAN_PRODUK_KATEGORI_TERTENTU. They also need to be const so Kotlin `when` branches on them stay compile-time comparisons.

Each constant must equal the literal it replaces: connection types 1, 2 and 3, print modes 1 and 2, and widths 376f, 560f and 200f. If one is off, Bluetooth jobs could take the LAN branch or the wrong preview layout would load. Float widths are compared with ==, so the constants must be exactly those Float values. In the worker I'm only touching the typeConnection and printMode checks. Any other literals still need a look. A small unit test should pin each constant to its old numeric value. A quick check should confirm an existing saved printer still resolves to the same connection branch and print mode.